The schema upgrade from version 23 to 24 cannot be run twice. If it fails partway, or is started again on a database it has already touched, it breaks. Some column renames are guarded by checks against the wrong table or column, so on a rerun they try to rename columns that no longer exist. A half-built Subprint table survives a failed step and blocks the next attempt. Recreating the full-text index fails because the index is already there. The upgrade should be safe to rerun, so that a user whose upgrade was interrupted can simply try again.

The 23→24 evolution guards each column rename with executeStatementIfColumnDoesNotExist, which presumably checks whether the target column is already present in the named table. Three guards check the wrong place. The two PLAYLISTS_SONGS renames check the PLAYLISTS table for PLAYLISTS_ID and PLAYLISTITEMS_ID. Those columns never appear in PLAYLISTS, so the guard always lets the rename through. The SongTasks rename of persistentID to id checks for parentId, which the rename does not create, and the existing comment says as much. On a second run all three try to rename a column that is already gone, and the migration fails. The fix is to point each guard at the table and column its statement produces: PLAYLISTS_SONGS for the two join-table columns, and id for SongTasks.

The Subprint step builds a table, fills it and adds a foreign key, then commits. If anything in between throws, the partial table stays behind. In H2, DDL probably commits implicitly, so a rollback alone will not remove the table. I want to catch SQLException and RuntimeException, roll back, and drop Subprint if it exists so a rerun starts clean. Failures inside that cleanup should be logged rather than thrown, because they would otherwise hide the real error, which I rethrow. I considered guarding the create with a table-exists check instead, but a half-populated table would then pass that check, so dropping it is more honest. One thing I still need to check is whether an earlier step that a rerun skips already depends on Subprint data. If it does, dropping the table only works if the creation step runs again.

For full-text search, FT_CREATE_INDEX on an already indexed SONGS table fails. I'll call FT_DROP_ALL after FT_INIT and before creating the index, which I believe matches what H2FullTextSearch does at runtime. That drops every full-text index, not just the one on SONGS. That should be fine here, since this migration builds the only one, but it is worth confirming.

A test should run the 23→24 evolution on a version-23 database, then run it again, and expect no error the second time. The test should also check the final column names in PLAYLISTS_SONGS and SongTasks. A second test should force a failure during the Subprint step and confirm that no Subprint table remains afterwards.